The countdown activity calls its permission launcher `activityResultLauncher` and its scheduling method `scheduleAlarm`. Elsewhere in the app, such as the to-do screen, the same roles are called `permissionLauncher` and `scheduleNotification`. The activity should use those same names so the notification flow reads the same across screens.

In `OtherCountdownActivity`, `activityResultLauncher` is a `@JvmField` registered with `RequestPermission` and `PermissionResultHandler(this, 1)`. `scheduleAlarm` takes a notification, a `Calendar` and a request code. It builds an intent to `NotificationPublisher` carrying "notification-id", and it relies on the request code to tell alarms apart. The to-do fragment uses `permissionLauncher` and `scheduleNotification` for the same jobs, so the activity's names are the odd ones out. I'm renaming them and not adding aliases. Keeping both names would double the surface area for no gain.

Because the field is a `@JvmField` and the method is public, the Java callers reference both by name. `CountdownDialog` reads the launcher and calls the scheduler in several branches. `PermissionResultHandler` calls the scheduler for both the pending notification and the pending reminder. All of these have to switch to the new names, and I'll search the project for any remaining uses. Behaviour stays the same, including request-code replacement and the reminder id offset. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that scheduling still goes through with the same request codes.